Saving the sound settings and the word scores reopens their record store while the handle already held stays open, so open handles pile up and the store may never fully close. Each save should release the handle it already holds before reopening the store it writes to.

Both save paths serialize their values into a byte array, then assign rs from openRecordStore with the store name (soundStoreName or wordStoreName) and createIfNecessary false, and call setRecord on record 1. Whatever rs held before is simply overwritten. MIDP keeps an open count per store and needs one closeRecordStore per open, so the earlier handle is lost and the count never returns to zero. I close the held rs just before reopening. The other option the code suggests, writing through the existing rs, relies on it pointing at the right store. Since one field probably serves both stores, I would rather reopen the named store each time.

The edge case is an rs that is null or already closed. Then the close throws, and the save aborts before any write. That error goes to the caller, which in destroyApp is now printed rather than swallowed. I still need to check whether rs is closed after setRecord. A test should save twice, read record 1 back, and check that it matches. If the save path closes rs afterwards, the test can also confirm that deleteRecordStore succeeds, which shows nothing stays open.